Two problems with series in the live-stream database. First, choosing the "latest" sort (sort "1") on a series category is supposed to show the most recently released series first. It actually orders them by the date they were added, so the list does not match what users expect. This happens both in the capped list and in the full list, and in both query forms. Second, a schema upgrade does not clear the available-series table before the tables are recreated, so upgraded installs can end up with a stale or failing series table. Both should behave correctly.

When sort equals "1", the series-by-category queries on TABLE_IPTV_SERIE_AVAILBLE order by KEY_ADDED DESC. There are four of them. Two build the WHERE with the categoryId inlined and two bind it through a "?" placeholder. In each style, one version is capped with LIMIT 100 and one is not. All four filter on KEY_CATEGORY and KEY_CUSTOMER_SID against playlist.getId(). For series, the added timestamp is probably not what "latest" means to a viewer. The table has a KEY_RELEASEDATE column, and release date is the order the "newest" sort should follow. I will switch the ORDER BY to KEY_RELEASEDATE DESC in all four places. The filters, the DESC direction and the LIMIT 100 on the capped versions stay exactly as they are, so only the ordering changes.

I considered adding a separate sort code for release date and leaving "1" alone. But the callers already map the "latest" choice to "1", and another code would need UI wiring elsewhere. Changing what "1" means for series is the smaller fix. The other sort branches, such as "3", are not touched.

On the ordering itself: KEY_RELEASEDATE is probably stored as text, so DESC compares the strings as text. That is only chronological if the provider sends a sortable format such as year-month-day. The stored format still needs a look. Also, SQLite treats NULL as the smallest value, so series with no release date fall to the end under DESC. That is acceptable. With LIMIT 100, though, those undated series may drop out of the capped list altogether.

The upgrade path is a separate bug in the same helper. onUpgrade drops a sequence of tables and then calls onCreate. The drop after TABLE_IPTV_MAG_PORTAL names TABLE_IPTV_SERIE_CATEGORY, when the intended table at that point is probably TABLE_IPTV_SERIE_AVAILBLE. I need to check the rest of the drop list: whether the series category table is already dropped elsewhere, and whether the available-series table is dropped anywhere else. If onCreate uses plain CREATE TABLE, a surviving available-series table would make the upgrade throw. If it does not throw, the old schema would stay under the new version. I will change that drop to TABLE_IPTV_SERIE_AVAILBLE, and confirm the category table is still covered elsewhere.

For tests, I would insert series rows for one category and customer, where the added order and the release-date order disagree. Then I would check that sort "1" returns them by release date descending, for both the inlined and the bound-parameter queries, and that the capped variant still respects its limit. A separate test would open a database at the old version and upgrade it. It should confirm the upgrade completes and leaves an empty, freshly created available-series table.